The money box driver tracks device state using bare numbers 240, 241 and 242. This makes open and close hard to read, and they can drift from the status values the other device drivers use. The status values should be the same named ones everywhere, with behaviour unchanged.

Today open under the lock returns 0 at once if mStatus is 240 or 241, meaning the box is already open. Otherwise it calls mIMoneyBox.open(), and only on a 0 return does it clear mbForceClosed and set mStatus to 240. Close sets mbForceClosed, sets mStatus to 242, then calls the device. The numbers mean idle, in action and closed, and the comments have to say so because the code doesn't. I want to use the shared STATUS_IDLE, STATUS_IN_ACTION and STATUS_CLOSED names, the same ones the pin pad, card readers and smart card reader use. Inventing constants local to this class would let the drivers diverge again.

This is a pure rename, so control flow must not move. The idempotent open path still skips the device call. The status still changes only on success. Close still sets the closed state before calling the device, even if that call throws. I still need to confirm those constants really equal 240, 241 and 242 on the MoneyBox base type. A test should pin down three things: a second open returns 0 without touching the device, a failed open leaves the status unchanged, and close reports the closed status.